The test helper that picks the home folder or its first file in a native file chooser is flaky. It waits a fixed second and assumes the dialog is open by then, so on slower machines it sends keys to the wrong window. It should wait until the chooser actually appears.

Right now chooseInHome sleeps 1000 ms and then runs a shell pipeline. That pipeline takes the last visible window from xdotool search, focuses it, sends alt+Home, optionally Down, and then Return. If the native chooser has not mapped within that second, the last visible window is probably the app's own stage. The keystrokes then land there and the test fails or hangs. A longer fixed sleep only moves the threshold and slows every run.

I'd rather poll inside the same shell command. It repeats up to 100 times, every 0.2 s, until xdotool reports at least two visible windows, taken to mean the app plus the dialog. After that it waits a further 0.5 s so the dialog can finish mapping before I focus it. If the dialog never appears, the loop gives up and carries on as before, so the test still fails or hangs as it did before. The count of 2 assumes the app shows just one window, so extra visible windows would break this check.